The source view in the log manager shows every original line followed by an extra blank line, which doubles the spacing and misaligns the text with the line numbers. The source lines should appear exactly as they are in the original data, one after another. Wrapped-line counting for long lines should stay correct.

When the source view is filled, `vcSrcDataFirst` is built from `arSrcData`, and each element is appended to a StringBuilder with a '\n' put in front of every element after the first. The comment I'm adding reflects the cause: the original lines probably already end with their own line break. If so, each line ends up followed by an empty line in `taFirst`. The fix is to append the elements as they are, with no separator. I'm not stripping each element and keeping the separator, because that would also drop trailing spaces that belong to the line.

The wrap calculation reads the same vector. It measures each character's width with `fm.charWidth` to decide how many visual rows a line takes in `iCounts`. Because the line carries its trailing newline, that character would be measured too and could push a line over `iWidth`. So I call `stripTrailing()` on `sLine` before measuring. A test should check that `taFirst` has exactly as many lines as the data, with no blank lines in between. It should also check that a line whose visible text fits exactly within `iWidth` still counts as one row.